In the sketch editor, the Extend tool (on the sketch rail, also reachable from the select tool's press) only works on lines. Tapping near the end of an arc does nothing, so an arc that stops short of a boundary has to be deleted and redrawn by hand. Extend should also work on arcs: a tap near an arc's end should carry the arc on round its own circle to the nearest entity it meets, as one undo step. An arc that meets nothing stays as it is, and lines keep working as before.

Today extendAt finds the entity under the pointer with entityNear and returns unless it is a geometry.Line. For a line it collects the other entities' outline segments through otherSegments as flat 2D bounds, asks Modify2d.extend to extend the flattened line toward the pick, and keeps only an ELine result. It then decides which end moved by which one is nearer the hit, and swaps in a new Line under one snapshot and pushUndo. Arcs are dropped by the instanceof check at the top. That check is the only reason they are missing, because Modify2d is the same extender the 2D editor uses and it probably accepts an EArc.

I want to keep the shared part as it is: the pick, the bounds, the snapshot, the entities.set, pushUndo and the publishSketchUi refresh. Only the middle branches. The target is a Line or an Arc, and for an arc I need its circle, which Sketch.roundOf gives as a RoundGeometry with center and radius. Each branch produces the replacement GeomMarker, and the common tail stores it. I could have written a separate arc routine, but it would copy the undo and publishing code.

The awkward part is orientation. A sketch Arc is three points a, m, b with no direction, while Modify2d's EArc turns counter-clockwise from a0 to a1, going by the comment I am writing. I take the sign of the cross product of m−a and b−m. If it is non-negative the arc runs counter-clockwise from a to b. Otherwise I hand Modify2d the arc from b to a, which covers the same points counter-clockwise. The angles are atan2 about the center, cast to float. I fill the remaining EArc constructor arguments (the 0L, 0, 0, LineType2.ByLayer, false, 0f) with neutral values. I have not checked that they do not affect extend, so that still needs a look.

When the result comes back, only one end should have moved. If an angle is unchanged to the float I reuse the original point rather than rebuilding it from cos and sin. That keeps the untouched end bit-exact, so other entities or constraints at that point stay joined. The moved end and a new middle point at getMidAng are built from the circle with a small helper that places a point at an angle. For a clockwise original I map the ends back again so the stored Arc keeps its original a-to-b sense. If Modify2d returns something other than an EArc, or nothing, the arc stays and no undo step is pushed, the same as with a line. Equality on the float angles is deliberate: extend should return the unchanged angle as-is. Wrap-around near ±π is left to Modify2d.

The line branch keeps its existing logic. It is only moved inside the branch and renamed, and the javadoc now mentions arcs.

The test adds to the existing extend test. After the two lines it draws an arc from (0,50) to 135° round the origin with radius 50, passing through 5π/8. Lines run along y=0 from 0 to 40, and vertically at x=100. It extends the first line as before, then taps the arc near 0.72π. Because the picked end is the one nearer 135°, that end is carried counter-clockwise round to (50,0), where the circle first meets the horizontal line. The untouched end must stay exactly (0,50), and b must come out at (50,0) within 1e-4. Two undos then take the sketch back, so the first line's end returns to x=40. That shows each extend is its own undo step.